The contact details dialog keeps its inflated layout in a field called `rootView2`. The name says nothing about what the field holds, and the stray numeric suffix suggests there are other "root views" when there are none. Sibling dialog fragments have the same habit: the photo editor uses `rootView5` and `btnSave5`, and the shared base class names an exception parameter `getDisciplinesFilterException2`. I want these fields and parameters renamed so each name says what it is, such as the dialog's content view, the save button, or the error being handled. Behaviour should not change at all. The point is to make these fragments readable and safe to maintain.

Right now `ContactDetailsFragment` inflates `fragment_contact_details` in `createDialogView`, stores the result in the private field `rootView2`, and returns it. Most of the other methods read that field. `populate` checks it for null after posting the title `TextLabel`, then looks up the title, email button, edit button and the "no contact information" and "no cart" placeholders through it. `populateCartButtons`, `bindPhoneButton`, `setAutoEmailsVisible` and `setSavedSearchesVisible` all call `rootView2.findViewById` as well. The field means "the view this dialog created", but the name hides that. The trailing 2 makes a reader wonder whether a `rootView` or `rootView1` exists somewhere, and I don't think one does.

I'll rename it `contentView`. It is the view produced by `createDialogView`, the dialog's body, and "content" describes that role. I'm deliberately not calling it `rootView`. Android's `View.getRootView()` means something different, and the photo fragment calls `getRootView()` on this same kind of field to measure screen height. Reusing "root" there would be confusing. I'll use the same name in `EditPhotoFragment`, which has the same pattern with `rootView5`, so both fragments read alike. While I'm there, the local `btnSave5` in `refresh` and `createDialogView` becomes `saveButton`.

Another option is to stop caching the view and call `getView()` everywhere. I'm not doing that. `createDialogView` is a hook of `BaseApiDialogFragment`, and I would need to check whether `getView()` returns this same view in alert-dialog mode. `populate` also runs from inside `createDialogView`, before the framework has attached the result, so `getView()` would probably still be null at that point. A rename keeps the exact semantics: the same field, assigned at the same moment, with the same null checks.

The edge cases all stay as they are. `populate` still posts the `TextLabel` before the view check, so the title still goes out when nothing has been inflated. The early return when the view is null is unchanged. `createDialogView` still skips `populate` when `contact` is null on the restore path. `populateCartButtons` still returns false for a missing container or an empty list, and the carts container stays visible with only the placeholder toggled. The non-short-circuit `|` on `hasPhone | !TextUtils.isEmpty(email)` stays, with its comment. In the photo fragment, the keyboard-height layout listener and `getLayoutText` just move to the new field name.

In the base class, `handleException` and `handleExceptionWithFlag` take a parameter named `getDisciplinesFilterException2`. That name has nothing to do with contacts or photos, and it sits right next to the `exception` field it is compared against. Renaming it to `error` makes the check `exception != error` easy to read as "the stored failure is a different one". The auth, server-error and generic branches stay the same. Because it is a parameter name, subclasses that call these methods are not affected. Both fields are private or package-level. Still, I'll search the project for any remaining `rootView2` or `rootView5` references, including subclasses of `ContactDetailsFragment`, since it has protected members.

For testing, a refactor like this should leave the existing behaviour fixed in place. A fragment test that shows the contact dialog with a contact that has an email, a phone number and a cart should check that the title text is set, that the "no contact information" and "no cart" placeholders are hidden, and that calling `setSavedSearchesVisible(false)` hides the header, placeholder and container. For the photo editor, `refresh()` should still trigger the save button's click handler. A null-contact restore should still return an inflated view without crashing.